The wallpaper preview screen (ViewWallpaperActivity) does not build against the rest of the project. It calls a Facebook-ad preference accessor by a name the Preferences helper no longer uses. Its Lottie and Glide calls do not match the library APIs the project uses. Other classes that need to work with this screen's views and open its default-dialer info dialog cannot reach them. The screen should compile again and keep its current behaviour: blurred backgrounds, animated accept/decline buttons, and falling back to AdMob or AdX when a Facebook interstitial fails.

Right now the activity holds its ActivityViewWallpaperBinding and openDefaultDialerInfoDialog as private members. It assigns Lottie compositions through property syntax (binding.lotteIncomingAccept.composition = it). It applies blur with RequestOptions.transform(BlurTransformation(), true). When the Facebook interstitial fails, it reads the fallback network from Preferences.getFacebookAdFailedAdType. Each of these is a compile problem or an access problem rather than a logic bug.

The preference accessor is the clearest case. Other code, such as the call-button adapter and the new native Facebook ad listener, now uses Preferences.getFacebookFailedAdType, so the helper exposes that name. I will rename both call sites in the interstitial error path and leave the comparisons alone. They are still case-sensitive checks against "ADMOB" first, then "ADX", with loadAdmobInterstitialAd(true) on the ADMOB branch.

For Glide, the two-argument transform overload is probably not part of the public RequestOptions surface. The single-argument transform(Transformation) is, so I will drop the boolean in all three blur sites. The skipMemoryCache and DiskCacheStrategy.NONE options stay as they are. I should check that the blurred background still renders and that a non-bitmap source doesn't now throw where it silently skipped before.

For Lottie, the getter on LottieAnimationView is probably nullable while the setter isn't. That likely keeps Kotlin from treating composition as an assignable property, so I will call setComposition(it) directly. The surrounding try/catch for IllegalStateException still falls back to setDefaultButton(), which matters for compositions that fail to apply.

Making binding and openDefaultDialerInfoDialog public is the access side. Ad listener logic is being pulled out into standalone classes that take a FragmentActivity, and something outside the activity probably needs to reach these views and this dialog. I could pass callbacks instead, but that means reshaping every caller, and other code is already being written against direct access. So I will drop the private modifier and keep lateinit on binding. That leaves a chance of an UninitializedPropertyAccessException if something reads it before onCreate, and the callers need a look to make sure they only touch it afterwards.

The binding class itself is gaining getRoot, inflate and bind. I should confirm that the activity's inflate-and-setContentView path resolves against those. For testing, I would pin down three things. The screen should build and launch. A Facebook interstitial failure with the preference set to "ADMOB" should load the AdMob fallback, and "ADX" should take the ADX branch. An invalid Lottie composition should still end with the default buttons.